The Browse screen's noteworthy tiles sometimes come up blank. Each tile is supposed to show a random pick from the noteworthy listings, but a pick can miss every listing and leave the tile empty and unclickable. With no noteworthy listings at all, the screen should simply show nothing there rather than misbehave. Every draw should land on a real listing so the first tile is always usable.

In BrowseFragment the noteworthy listener draws three indices with rand.nextInt(childrenCount + 1), so each draw falls in 0..childrenCount inclusive. It then walks the children with forEachIndexed and fills tiles whose index matches a draw. The value childrenCount has no child behind it, so any draw of that value fills nothing. With one noteworthy listing, each draw misses half the time. The existing browse test works around this by rewriting a noteworthy node until some tile gets a click listener. That loop hides the bug instead of checking for it.

The fix is to draw with nextInt(childrenCount), which gives 0 until childrenCount. I add an early return when the snapshot has no children, because nextInt(0) would throw. I keep the existing forEachIndexed matching as it is. With that in place the workaround loop can go, and the old test can click browseNoteworthyListing1 directly. A new test should clear noteworthy_listings, start main to cover the empty case, then leave a single noteworthy entry and restart main several times. Each time, the first tile must have a click listener. With one child, the old off-by-one would leave it blank about half the time, so a handful of starts pins the fix down.